In the subcategory list, a subcategory that has no questions causes trouble: it either appears as a dead entry, or the rows after it open the wrong subcategory's question list because the list position no longer matches the subcategory. Subcategories without questions should not be listed, and every visible row should still open its own questions.

My guess is that SubCategoryActivity builds its list by skipping subcategories whose question count is zero, but its click handling still works out the subcategory from the row position. That position-to-id mapping probably assumes no gaps, so once an empty subcategory is skipped, every later row is off by one. I will confirm this in the activity before editing. The fix I want is to carry each shown row's real subcategory number alongside the row and read it back on click, rather than correcting the index with arithmetic. That also covers several empty subcategories, or empty ones at the start or end.

For the test I will use the shared Robolectric setup. I open the database through DatabaseHelper with AppHelper.getDatabaseName() and delete the questions whose subcatid is 1. Then I launch SubCategoryActivity with maincatnumber 1. The test should show exactly one row in categorylist, and tapping row 0 should start QuestionlistActivity with subcatnumber 2. That pins both the hiding and the correct mapping. The expected count of 1 rests on my assumption about the seeded data for main category 1, which I should check.